The recorder reports its position through names like getFrameIndex, and holds frameIndex and totalFrames, but those values are actually milliseconds. The test expects 132 and 300, which are times, not frame counts. Callers such as the effect presenter treat the value as a seek time. The naming should say time and duration, so that no one mistakes it for a frame counter.

FrameRecorder stores frameIndex and totalFrames and exposes getFrameIndex(). On start() it sets frameIndex to 0, resets the frame source and reads totalFrames from frameSource.getFrameCount(). The numbers flowing through are times, though. renderFrame(300) leaves the value at 300, and after 100 ms of idling at roughly 33 ms per frame the test expects 132, not 4. EffectPresenter passes the value straight into seekTo, setStartTime and the effect's start and end times. The names mislead anyone reading this code.

I am renaming rather than converting units, because the behaviour is already right and only the vocabulary is wrong. The fields become currentTime and totalDuration, the getter becomes getCurrentTime(), and the source's getFrameCount() becomes getDuration(). That means every FrameSource implementation and every caller probably needs the same rename, including the presenter and any subclasses that write frameIndex. I'll also fix the doc comment on start(). The test keeps its expectations (132, then 300 after pause and render) and only calls the renamed getter.